The audio screen's code uses misleading local names that make it harder to read and maintain. When the online music list is parsed, each entry is held in a variable named as if it were a game, although it is a song. In the local track setup, the track length in whole seconds sits in a variable with a vague numbered name, next to another variable that holds the raw duration text. Please give these clearer names that say what they hold, without changing how the screen behaves.

Today the online list loop in AudioActivity reads each JSON object, builds an OnlineSong, fills its record id, record name, file name, URL and duration through DecryptEncrypt.decrypt, and adds it to onlineList. The local variable is called game, which looks like it was carried over from other list-parsing code and tells a reader the wrong thing. In the local track setup, duration is the metadata string from MediaMetadataRetriever, timeInMillisecond is the parsed long, and duration2 is that value divided by 1000. duration2 then drives the right-hand label via formatSeconds, the slider's max, and the fallback endPos in the playback check.

The cause is purely naming. game is misleading, and duration2 only says "another duration", so the reader has to look up its assignment to learn it is whole seconds rather than milliseconds. That matters because the same block mixes units: endPos is in milliseconds and is computed by multiplying duration2 by 1000. A name that carries the unit makes that conversion obvious at a glance.

I'll rename game to song and duration2 to durationSeconds. I considered dropping the separate variable and computing timeInMillisecond / 1000 at each use, but it is used in several places, including inside the listener, so one named value is clearer and keeps the slider and label tied to the same number. I also considered renaming the string duration instead, but it directly holds the metadata value, so leaving it alone keeps the change small. The comment that mentions the variable by name has to follow the rename, or it will point at something that no longer exists.

Edge cases are about scope rather than input. durationSeconds is captured inside the playback check, so it has to stay effectively final; a plain rename keeps that. The existing comment there notes that whole-second rounding moves the loop point slightly before the real end. I'm not changing that behaviour here; if it needs fixing it deserves its own change and its own test, not a quiet tweak folded into a rename.

Nothing outside this file should need to change, since both names are locals. A test can't see local names, so what it should pin down is that behaviour is unchanged: parsed online entries still populate all five fields and are added to onlineList in order, and for a track of known length the slider max and the right label still reflect whole seconds while the fallback endPos is that value times 1000.